Many methods store a value in a local variable only to return it on the next line. In this file, the TIME and TIMESTAMP mappings in GeneralCreateTableSQLStatementGenerator do this with "DATE". It is clutter that static analysis flags, and cleaning it up makes the code easier to read. Behaviour must stay exactly the same.

Right now mapTIME2NativeType and mapTIMESTAMP2NativeType each put the literal "DATE" into a local nType and then return nType. The variable has no meaning of its own: nothing else reads or changes it, and its name adds nothing. The cleanest fix is to return the literal directly. I considered pulling "DATE" out into a shared constant, since both methods use it. I'll hold off, because this cleanup is about dropping needless locals across many classes, not about restructuring. A constant can come later if more mappings share it.

Nothing else changes. The signatures stay the same, including the unused parameters and the declared UnsupportedJDBCDataTypeException, so subclasses that override these methods are unaffected. The same pattern appears in other classes, such as the Datalizer request builders and the Lotus Notes schema factories, and gets the same treatment there. No new behaviour needs a test, but an existing or simple test should still pin down that both TIME and TIMESTAMP map to "DATE".